The analytics configuration singleton is named AnalyticsConfig2. The trailing "2" is a leftover that says nothing about what the class is, and it spreads into every caller and test. It should go by the plain name AnalyticsConfig everywhere, with no change in behaviour.

Today the package-private singleton AnalyticsConfig2 extends Observable. It holds a volatile instance created by double-checked locking in getInstance, and it hosts the nested EventType, EventTrigger and TelemetryEventType2 types. Many classes reach it by that name. SystemContainerStateProvider reads its tracker. AnalyticsEvent and AnalyticsEventFactory type their fields and parameters with its nested enums. TelemetryManager keeps it as its controller and switches on TelemetryEventType2. The fix is a pure rename of the class, so its file moves along with it, and the constructor, the static instance field and the AnalyticsConfig2.this reference in the cookie callback all change with it. The rename needs no compatibility alias: the class is final and package-private, so nothing outside the package can refer to it, although I still need to check the other affected files for stray references. I leave TelemetryEventType2 alone so this stays a single-name change.

OathAnalyticsTest has to follow. Its tearDown resets the "instance" field by reflection on a list of holder classes, and that list must name the renamed class, or the singleton leaks between tests or fails to compile. The observer test should still see the logged AnalyticsEvent through AnalyticsConfig.getInstance(). That shows the observable wiring survives the rename unchanged.